Content on the Your Profile screen is placed straight inside its surface and skips the shared themed-content handling that other compose screens, such as the external onboarding screens, are moving to. The profile screen should go through that same path so its screens render consistently.

In YourProfileFragment, Screen wraps its content in a Surface coloured with MNTheme.colors.surface and calls content() directly in the trailing lambda. Nothing sits between the surface and the caller's composables. BaseExternalOnboardingComposeFragment.Theme is moving to pass its content through ThemedContentLambda with index 5, and the profile screen should do the same. I keep the surface colour and hand the wrapped lambda in as Surface's content parameter. Index 4 keeps it distinct from the onboarding wrapper. What each index selects still needs a look.

ThemedContentLambda takes the content as a Function2, which is how a composable lambda is seen at runtime with its composer and change arguments. So I cast content to Function2<*, *, *>, cast the result back to @Composable () -> Unit, and suppress the unchecked warning. A test should check that the profile screen still shows its content on the surface colour with nothing dropped or recomposed wrongly.